The storage class and its neighbours use unclear helper names for basic Kotlin runtime plumbing: a null-check helper, a lambda base class, a zero-argument function interface and a "unit" return value. Anyone reading or calling this code has to work out what each of these is before they can follow the logic. The callers and the execution-mode interface also need to agree on one function type. I want these spots to use the standard Kotlin runtime types directly, with every storage operation behaving exactly as it does now. This makes the code readable and consistent with the rest of the module.

Every public method of FileStorage follows the same pattern today. It checks its non-null arguments with wE0.e, passing the parameter name. It declares a local class that extends BI0 and implements Sn0, calling super(0). It hands an instance of that class to execMode.a_5. The blocks that return nothing end with Fb2.a. ListEntries also calls wE0.d on each file before mapping it with fd0.v. The logic inside the blocks is fine. The problem is that BI0, Sn0, wE0 and Fb2 say nothing about their role. From how they are used, they are probably the Kotlin lambda base class, Function0, the Intrinsics null checks and Unit.

I plan to replace them one for one. wE0.e becomes Intrinsics.checkNotNullParameter, and wE0.d becomes Intrinsics.checkNotNullExpressionValue. BI0 becomes Lambda, Sn0 becomes Function0, and Fb2.a becomes Unit.INSTANCE. The parameter-name and expression strings such as "execMode", "id" and "file" stay exactly as they are. Arity stays at super(0), because every block here takes no arguments. One option is to keep the local names and add a comment on each. Another is to rename them to something friendlier inside the project. Either way, a second layer sits beside the real runtime types and readers still have to map between them, so I'd rather use the real types directly.

The change has to be made across the module, not only in this file, or the types will no longer line up. Sibling classes use the same names with other arities. Un0 maps to Function1 and io0 to Function2. The casts to Sn0 in the Compose code become casts to Function0, and wE0.a becomes Intrinsics.areEqual. MemberItemRow still implements lo0 but gets Lambda as its base. I still need to check the signature of ey2.a_5. It has to accept whatever Function0 the blocks now implement, or the calls will stop compiling or start needing casts. The same check applies to whatever C32.i expects in PreferencesHolder.

There are a few edge cases. checkNotNullParameter and checkNotNullExpressionValue differ in meaning, so each wE0.d must map to the expression variant and each wE0.e to the parameter variant, never the other way round. If a call is mismatched, the null-check message changes. WriteEntry has a leftover local, Fb2 unit, right after hW1.u(dir). It stays as an unused local of the new type and has no effect. g does not null-check data today, and this change adds no such check.

Apart from the types, behaviour must not move. DeleteCache, TrimEntries, RemoveEntry and WriteEntry still return the unit value. ReadLatest, ListEntries and ReadEntry still return their computed results. ListEntries still builds an ArrayList sized to files.length. WriteEntry still creates the directory only when it is missing, and it still keys the entry with String.valueOf(this.id). The comment there shows that 42 becomes "42".

A test should pass null for execMode, and for id where it is checked, and confirm the call is rejected with the parameter name in the message. I need to check which exception type the runtime version in use throws. The test should also run each operation through an execution mode that runs the block right away. From there it should assert that write, list, read, remove and trim round-trip correctly. It should also confirm that the void operations' blocks yield Unit.INSTANCE, so a caller that inspects the block's return value keeps working.